The shared loading placeholders in SectionsComposables have meaningless names, lazyItem1 and lazyItem2. Nothing says which one belongs to the section row and which to the home section loading row. Readers can pick the wrong width. They should be renamed after the place each is used, with no change in behaviour.

SectionsComposables holds two item lambdas that differ only in the width passed to StoreCardLoading. lazyItem1 uses 252.dp and backs the PENDING/LOADING branch in SectionItemMultiple. lazyItem2 uses 268.dp and fills HomeSectionLoading's row of five. The numbered names hide that link, so a future edit could easily swap them and change the card width without anyone noticing. I'll rename them sectionStoreLoadingItem and homeSectionLoadingItem after their call sites. I'm not merging them into one function that takes a width, because keeping them as stable vals matches how items(itemContent = ...) is used here.

Both call sites in this file have to move to the new names along with the object. Any other reference to lazyItem1 or lazyItem2 in the project still needs a search. No behaviour should change. If there is a screenshot or UI test, it should confirm that the section row keeps 252 dp placeholders and the home loading row keeps 268 dp.